The dp-to-pixel conversion helper is being consolidated into a single density utility under the utils package. RoleCardAdapter still uses the old display helper from the util package. It should use the shared density helper, as the other views and activities do, with its card width behaving exactly as before.

RoleCardAdapter imports DisplayUtil from com.tencent.gamehelper.util. It calls dpToPx once, in getView, and only when fixedWidth is set: it converts 70 dp and passes the result to cardView.setSelectedIndex. The same conversion is moving to DensityUtils in com.tencent.gamehelper.utils. ToolboxListView, HeadPagerActivity, ChatActivity, OfficiallyMessageView and the role-card runnables are switching in the same sweep. If this adapter keeps the old import, it depends on a class that is probably on its way out.

The fix is to swap the import and call DensityUtils.dpToPx with the same context and the same 70. I am not rewriting the math inline, because one shared helper keeps rounding the same across screens. I still need to confirm that DensityUtils.dpToPx takes a Context and an int and rounds the same way DisplayUtil did. A quick check should show that a fixed-width card still gets the same pixel value at a few densities.